Several behaviours of the reinstatement portlet are wrong or unchecked, and the submission tests do not pin them down. The generated DIPCAD PDF carries the top-up form's title, not the reinstatement one. The draft list gives an empty answer when the user is signed out, not a 500 status. A file name over the 200-character limit is refused on re-upload but slips through on the document step. Whether dev mode applies depends on the portal's domain, and nothing checks that. Each of these needs correct behaviour and a test, so that regressions show up.

Today the submission tests check that the generated PDF names the insureds' occupations and a name, but not its title. The PDF builder passes "FORMULIR PENGAJUAN TOP UP TUNGGAL" as the title in every branch, which is wrong for a reinstatement form. So I want the existing submit test to also require "PEMULIHAN POLIS" in the first page's text. The builder also keeps a static counter, `number`, that is never reset between calls. Making `generateDipcadFile` synchronized and resetting the counter at its start fixes that. The test still only reads the text, not the numbering.

For `/draft`, `DraftResource` catches any exception and writes nothing, so a signed-out caller probably gets an empty body. My change logs the error and prints a JSON object with status 500. In the test, a fresh signed-out `Host` running `resource /draft` is enough to check it. I add that to the existing draft test and widen its comment.

The file-name limit is the more subtle case. `DocumentResource` calls `ReinstatementFormUtil.validateFile` on `dto.getTaxReportUSAFiles()` and the non-US list before the uploads have been read from the request. The lists it validates are probably not the ones that get stored, so an over-long name gets past the check. Moving the validation to run on `taxReportUSAFiles` and `taxReportNonUSAFiles`, after `getFileParameters` has filled them, puts the check on the actual uploads. While there I guard the non-US branch on the country not being USA, so it cannot read the wrong set. In the test, `submitDocument` now takes the file name as a parameter, and the old form calls it with "w9.pdf". After the re-upload half of `fileNameOverLimitRefused`, I open a form for budi, run the MKG step and submit with the long name. I expect the errorMessage "A file name may be at most 200 characters long." and no USA_W9 row under TAX_REPORT_USA for that reinstatement.

Dev mode turns on test OTP and test submission, and `ReinstatementUtil.isDev` decides it from the request's portal URL. To test it I need a real `ResourceRequest` with a `ThemeDisplay`. The re-upload helper already gets one: it registers a throwaway `MVCResourceCommand` under the portlet name, runs it through a signed-out `Host`, and captures what comes back or what was thrown. I could copy that block for `isDev`, but a shared helper that takes the request parameters plus a small callback is cleaner. That is `inRequest`, with a `RequestCall` interface whose `apply` may throw. The command name becomes a neutral `/test_call`. `reupload` and the new `isDev` both go through it. The command is unregistered in a finally block, so a failing call does not leave it registered for later tests.

For `isDev`, the callback sets the portal URL on the theme display from `WebKeys.THEME_DISPLAY` and then asks `ReinstatementUtil.isDev`. The request needs some parameter string, so I pass `pk=0`. Because `inRequest` returns Object, the assertions compare against boxed true and false with `assertEquals`, not `assertTrue`. If `isDev` throws, the exception comes back and the comparison fails with a readable message. The test should pin down two cases: a local development URL gives true, and an ordinary public domain gives false.

A few other changes in the same area, such as the MJK/MKG re-post tests and `getMsgKey` taking a String key, sit in other files. They need no edits here beyond the class comment, which now mentions dev mode.